Many UI tests log in the seeded fleet captain by repeating the same steps one by one: mark the guide as seen, launch the app, accept the terms, switch to password login, type the phone, password and image code, tick the agreement and tap login. When the login flow changes, every copy has to be fixed. Tests should log in through one shared step instead.

Today captainWaybills in this test writes the current version name under "oidversion" through SharedPreferencesHelper so the guide is skipped. It then launches AppDriver, taps 同意并继续 and 账号密码登录, types et_phone, et_password and the image code from the backend store, taps login_agreement_btn and btn_login, and finally opens 运单. MapActivityTest, FleetTest and WaybillScreensTest repeat the same sequence with the same captain account, and MyUserInfoActivityTest with its own account. I am putting the launch-to-main-screen flow into UserCentre.login(phone, password), which returns the AppDriver. captainWaybills then becomes a single chain that ends in tap("运单"). Once that is done, this file no longer needs the SharedPreferencesHelper and AppUpgradeManager imports.

Tests that do not pre-mark the guide, such as MessageCenterTest and MyReceiverTest, probably cannot take the guide-skipping path. For them I keep a separate passwordLogin that takes an already launched driver. In FleetTest and MyUserInfoActivityTest the photo permissions still have to be granted before login. This test should still show that the captain lands on the waybill list with the state tabs available.